The dominant-colour helper calls Coil's image loader through a fully qualified name inline, while the rest of the file uses normal imports. This makes the code noisier and inconsistent with other files being tidied the same way. It should read cleanly with no change in behaviour.

rememberDominantColor builds an ImageRequest with allowHardware(false) and size(128), then runs it through coil.Coil.imageLoader(context). The fully qualified reference is the odd one out, since ImageRequest and SuccessResult from the same library are already imported at the top. I am doing the same clean-up in LibraryViewModel, where InnerTubeApi, OkHttpClient and okhttp3.Request are also spelled out in full. The simplest fix is to import coil.Coil and refer to it as Coil. That matches how the file handles its other Coil types. I am not adding a type alias, and I am not changing how the loader is obtained.

This is a rename at the source level only. It resolves to the same class and method, so the request, the BitmapDrawable cast, the early return on a failed load and the Palette generation all behave the same. I need to check that no other symbol called Coil is imported here, so the short name stays unambiguous. A successful compile is the main check. An existing test of the colour extraction, if there is one, should still pass unchanged.